When a saved look is restored, the method in PanelDataCenter that rebuilds the look's background hands back a BackgroundSetting that probably does not match the look-settings type the rest of the makeup code expects. The file also refers to a BackgroundInfo builder and a cache DAO that do not line up with the types the project uses now. Restoring a look's background, including the user's own custom image, should give a setting of the expected type carrying the same background info, and the file should build cleanly.

Right now the background lookup first builds a BackgroundInfo. For the "Background_custom_image" guid it points at the user's image under the download root plus the folder name plus "/background", with fixed JSON data and free usage. It then assembles a BackgroundSetting from app.makeup.background through a Builder and a Source, copying guid, rootFolder, data, version, usage type and thumbnail path by hand. EffectSetting is already imported as a nested class of MakeupLookSettings, so the background setting probably belongs there as well. The separate background package type is probably the mismatch, along with the BackgroundInfo.Builder name and the cache.CacheDao import.

I'll import BackgroundSetting from MakeupLookSettings and construct it straight from the BackgroundInfo instead of copying fields one at a time. That keeps a single place deciding how info maps to a setting, so the field list can't drift. I'll switch the builder call to BackgroundInfoBuilder and take CacheDao from app.cache2. I still need to check that this constructor takes a BackgroundInfo and reads the same fields the old Source did, especially the thumbnail path and usage type. I also need to check that the app.cache2 CacheDao offers every method this file calls.

The null path stays the same: when no info is found, the method returns null. The custom-image branch keeps the same guid, root folder, usage type and JSON data. A test should restore a look whose background is "Background_custom_image" and check the setting's guid, root folder, data, version, usage type and thumbnail. It should also cover a catalogue background, and an unknown guid that must still give null.